With the Saturn multiplexer, a call routed through a physical channel job, such as an ioControl GET_CONFIG on a logical channel, does not surface the error the device reports when the job fails. The caller needs the device's J2534 error code, for example ERR_NOT_SUPPORTED for a parameter that does not apply to the protocol. That is how the legacy path behaves, and clients depend on those codes to decide what to do next.

In SaturnPhysicalChannelImpl.waitFor, the ExecutionException handler only rethrows a cause that is a MultiplexerDeathException. Any other cause, including the J2534Exception raised by the device call inside the job, falls out of the catch into executor.jobsRequired(this) and --repeat. The real error is dropped and the caller probably ends up with some unrelated failure instead of the device's code. A CancellationException from future.get is not caught at all, so it leaks out as an unchecked exception, which the method's contract does not allow.

I will make the ExecutionException handler rethrow a J2534Exception cause as is, so its equivalent error code survives. Any other cause gets wrapped in a new J2534Exception instead of being retried. Retrying a job the device has already rejected will not change the answer. For cancellation, I will throw the recorded death if the multiplexer has died. Otherwise I will throw ERR_INVALID_CHANNEL_ID, because a cancelled job most likely means the channel is being torn down. The javadoc needs to say that a failed job now throws. In J2534JobsTest I will force the mux type to SATURN and clear the cached muxType field, as the neighbouring tests do. Then I open an ISO15765 channel with loopback off and ask for GET_CONFIG of NODE_ADDRESS. That is a J1850 parameter, so the device refuses it on CAN. The test asserts the J2534Exception carries ERR_NOT_SUPPORTED, and it closes the channel and removes the multiplexer in a finally block.